The web downloader writes straight into the destination file, and it opens that file before the connection is even made. If the connection fails, the read times out, or the transfer breaks partway, the destination is left empty or truncated and looks like a real download. A failed download should leave no half-written file at the destination, so that nothing later mistakes a broken file for a complete one.

Today the method creates the parent directories, opens a FileOutputStream on destFile, and only then opens the URL connection and reads. An exception from openConnection, getInputStream or the read loop sets wasSuccessful to false. The finally block closes the stream but leaves whatever bytes were written sitting at destFile. I want the bytes to go to a sibling file, destFile's path plus ".part", and to open it only after getInputStream succeeds, so a connection failure creates nothing at all. After the loop I close the stream explicitly. I have to close it first, because renaming a file that is still open can fail on some platforms. Then I delete destFile, since renameTo won't reliably replace an existing file, and rename the temp file over it. If the rename fails I throw an IOException so it lands in the existing catch path.

In finally, when the download did not succeed and tmpFile was assigned, I delete it. The second out.close() in finally is harmless after the explicit close. One edge case: deleting destFile before the rename means a failed rename loses any earlier copy. I accept that. A test should check that an interrupted or failing download returns false, leaves no ".part" file behind, and leaves destFile untouched or absent.